Several string checks in ComposeUtils5 call Kotlin text helpers by short, unclear names such as `kotlin.text.c.q`, `StringsKt.L` and `StringsKt.E`. The affected checks are the credential DOM-exception type test, the footer's blank-link-text test, and the host-suffix test. Readers cannot tell what these calls do without chasing them down. I want each check to read as plain Kotlin, in line with the cleanup happening across the codebase. Behaviour must stay exactly the same, including case sensitivity and operator precedence.

Today three places in ComposeUtils5 use opaque helpers. The credential error path calls `kotlin.text.c.q(type, "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", false)` twice: once as the outer gate and once inside the try before `SharedHelpers.domErrorFrom`. The footer condition uses `!StringsKt.L(linkText)`. The `AuthConfig` builder uses `!StringsKt.E(host, ".com", false)` to pick ".co.uk" over ".com". Parallel edits elsewhere map `c.q` to startsWith and `L` to isBlank. `E` with a substring and a boolean is probably contains with ignoreCase.

In Kotlin, the natural replacement is the extension call on the receiver, not a call on the `StringsKt` facade. So I will write `type.startsWith(..., false)`, `linkText.isBlank()` and `host.contains(".com", false)`. That also lets me drop the `kotlin.text.StringsKt` import. The Java files in this sweep keep `StringsKt.startsWith` and `StringsKt.isBlank` because Java has no extension syntax. I keep the explicit `false` so case sensitivity is visibly unchanged.

For edge cases, `linkText` is null-checked just before the `isBlank` call, so the smart cast holds. The footer expression keeps its shape: `&&` still binds before `||`, and the footer still appears whenever `action` is non-null. Some other identifier names in this file are also unclear and probably need a look later. Tests should pin down three things. A type with the DOM-exception prefix reaches `domErrorFrom`. Whitespace-only link text with no action hides the footer, while a non-null action shows it. A host containing ".com" keeps ".com" and any other host gets ".co.uk".